In the cadence-section code of CourseChartFragment, a local variable named `a` holds the index of the first bucket that the label loop starts from. The name says nothing about its purpose. I want it renamed so the code reads clearly, with no change in behaviour.

The method builds `cadencePercent` and runs `mergeSmallNumbers(cadencePercent, 5)` to get `resultList`. It then sets a local `a` to 0, or to 1 when both `resultList.get(0)` and `resultList.get(1)` are zero. The loop runs from `a` while `i < resultList.size() - 1`, so it covers the buckets before the last one. Each nonzero bucket adds one to `sectionCount` and adds the label i·20+60. The existing comment explains the labels, but `a` is just a letter, and a reader has to work out that it is the starting bucket index.

I am only renaming it, to `firstBucket`, in its declaration, its assignment and the loop start. I am not touching the condition, the bounds or the label formula, and I am not pulling the logic out into a helper, because the goal is readability with no change in behaviour. The variable is local, so nothing outside the method needs to change. Any test should still give [80, 100] for [0, 30, 50, 20, 0], as the comment describes.